The drawer identifies folders inconsistently. Folder search resolves each folder's display name from its path, and pinned folders in the drawer list are keyed by their id. Folders should be identified by their URI in both places. Name lookup and list identity should follow the same location the rest of the app uses, so names resolve correctly and pinned entries keep stable identity.

Right now the search loop in the drawer calls NoteEditor.resolveFolderName with folder.path. The try/catch keeps one bad folder from aborting the search, and the thrown error becomes the folder name via a.a_2.q. The pinned-folder list passes pinnedFolder.id as the key to composer.b0. Both should use the folder's uri instead. That way name resolution gets the identifier it is meant to work from, and the composition key follows the folder's location rather than a separate id. I am keeping the try/catch as it is. A URI that fails to resolve should still only affect that one folder. The selection logic by list position does not depend on the key, so it stays as it is.

Other files probably need matching updates. resolveFolderName likely needs to accept a URI, and the folder and PinnedFolder types need a uri field. I also rename the local sectionSortOrder to sectionGrouping, since it holds the grouping value, which is forced to SortOrder.NONE during search-everywhere. Tests should pin down three things: search resolves names from URIs, one failing folder still lets the remaining folders be searched, and pinned items keep their identity when their list order changes.